Editing one of my products does not save everything I change. New terms and conditions, the rent type, the 3-, 5- and 7-day prices and the tags I pick are dropped, and the product keeps its old values. Also, when I pay for a featured plan while editing, the product is not saved right away, so the plan I paid for can be lost. Edits and paid plans should stick, as they already do when adding a product.

The save request in this editing activity builds its parameters partly from the form and partly from the loaded `product`. The terms id, `rent_price_1daytype` and the 3/5/7-day prices come from `product.getTerms_conditions_id()`, `getRent_price_1daytype()` and the other getters, so the values the user edits are never sent. Tags are not sent at all. I will send the fields the screen keeps for the edited values instead: `terms_conditions`, `rent_price1type`, `rent_price2` to `rent_price4`, and `selectedTags` as "tags". The one-day price and sale price already come from the text fields, and lat/long still come from `product`. I still need to check that those fields are filled before the request is built, including when the user leaves them untouched.

The flow at line 249 calls `editProduct()` directly. I will route it through `check_permission()` instead, which probably checks storage access before the images are read and then continues to the save. In the payment result, a successful transaction only updates the plan text, and nothing is saved. I will call `bindTags()` there so the product is saved straight away, as UserAddProduct does. I am inferring that `bindTags()` leads into the save, so I need to confirm it. A test should edit the terms, prices and tags and check that the server stores them. It should also pay for a plan and check that the plan is saved with the product without any further tap.